IndexTacController's cache-reading paths, readTacFromCache and readRcmdFromCache, still load their JSON through the old tac.local.TacLocalData helper. Point both at the project's mock data reader for front-page and recommendation JSON, so the controller keeps building and keeps working as the other modules move to new APIs.

Today readTacFromCache calls TacLocalData.getIndexJson(AppContext.getContext()), and readRcmdFromCache calls TacLocalData.getRcmdJson with the same context. Each wraps the string in a JSONArray, has mEngine.parseData turn it into a List<Card>, and fills a retVO. The only thing I need to change is where the raw JSON string comes from. I'll use MockDataReader in app.tangram.tac.mock, calling readFrontPageMock for the index page and readRcmdMock for recommendations, each with the same AppContext context. Parsing, the try block and the VO building stay as they are. I'm not adding an adapter or keeping the old import, because the other call sites in this batch are moving to new helpers in the same direct way.

I still need to check that MockDataReader's methods return a JSON array string in the same shape TacLocalData gave, and what they do when a file is missing, so the existing catch path still behaves. A test should pin down that both methods return cards parsed from the mock front-page and recommendation data.